The chat's Media screen is an empty shell today. It opens from the chat's More menu, but it lists nothing. There is no way to view a chat's photo from it, and no way to pick files and save them. Its action holder only records what it was asked to do and never does anything.

The screen should list the chat's messages that carry a file. A tap should open that file in the photo viewer, showing the picture. A long press should start selecting. More should offer "Save to downloads" and "Save to gallery", copy the selected files there, and then say "Saved" or show the error.

Right now `s3` adds only a `RadialProgressView` to its container and hides the overlay. Its nested `Actions` is a static holder: `v` stores the items, the action code and the callback, and nothing else happens. `o9` flips `selectionEnabled` and nothing reads the effect on screen. `ChatActivity` builds it as `new s3()`, so the screen has no messages to show at all. The root of the problem is that the screen has no data and its action has no behaviour.

I'll give `s3` a constructor that takes the chat's messages. It keeps only those whose `message.attachPath` is non-null in a `media` list. `ChatActivity` passes `new ArrayList<>(messages)`, so the screen works on a snapshot rather than the live list. In `createView` a `ListView` with `simple_list_item_multiple_choice` rows shows each file's name and sits at index 0 under the spinner. A click opens `PhotoViewer.A7().openPhoto(...)` only while the choice mode is `CHOICE_MODE_NONE`, so a tap during selection toggles the row instead of jumping away. A long press switches to `CHOICE_MODE_MULTIPLE` and checks that row. The action bar gets a More item with id 1; any other id finishes the fragment.

More collects the checked rows and shows an `AlertDialog` with "Save to downloads" and "Save to gallery" buttons. Each button is wired through `DialogClickListener` with the selection. How its codes 101/102 reach the `Actions` codes still needs a look on my side. `Actions` itself becomes a non-static inner class, so `v` can reach `progressListener` and `getParentActivity()`. Code 27 copies into the app's external pictures directory, and any other code, 26 included, goes to downloads. Each item's file is copied with `REPLACE_EXISTING`, so saving twice overwrites rather than failing. On success the callback runs with no error. On any exception it gets a `TL_error` with code 400 and the exception text. I considered keeping `Actions` static and passing the activity in. But `v`'s signature is already used by callers, and the inner class gets the activity and progress listener without changing it.

`IndexedCallback` needs its `s3` constructor to keep the fragment. In mode 12 it should toast "Saved" or the error text, which is presumably the callback the dialog route builds. `o9(false)` should now really end selection: clear the choices, drop back to `CHOICE_MODE_NONE` and request a layout, so the rows lose their checks after an action.

`PhotoViewer` currently shows nothing but a black container with a check box. It needs an `ImageView` that decodes `attachPath`, or is cleared when that path is null. It should also rebuild its container when the activity differs from the one it was made for, since the shared instance may outlive an earlier activity.

Some edge cases. One unreadable file aborts the loop and reports the error, so the files already copied stay. `onStop` runs after both branches because the catch takes every `Exception`. The spinner therefore won't stick.

The test should attach small real PNGs to the chat's messages and reach the screen via More then Media. Clicking row 1 should show an 8-pixel-wide bitmap in the viewer. The existing viewed and selected assertions should then use that message's id. Finally, a long press on row 0, then More and "Save to gallery", should leave that file in the pictures directory.